The foreground service that shows the "Disable" notification builds that notification through an unclear class `m_2`, setting single-letter fields and calling `a()`. Nobody can tell what those fields mean or safely change them. The notification should be built with the standard AndroidX notification builder, using readable calls, and should look and behave exactly as it does today.

Today `onStartCommand` puts the custom `RemoteViews` on `m_2`, a class whose meaning is unclear. It builds the object with the helper context and the channel name "Double Tap Screen On/Off". It then assigns the fields `r`, `v.icon` and `f`, which seem to be the content view, the small icon and the content intent. Finally it calls `a()` to get the `Notification` that goes to `startForeground(1094, …)`. I would rather switch to `NotificationCompat.Builder` from `androidx.core.app` with `setContent`, `setSmallIcon` and `setContentIntent`, then `build()`. I will not write a hand-made `Notification.Builder` path, because the compat builder already handles the differences between API levels.

The channel id has to match the channel that the helper context creates on Android O and later. The new helper's `CHANNEL_ID` is the same string, so I keep the literal. The id 1094 and `START_STICKY` stay the same. The androidx.core dependency probably needs to be checked in the build file. A Robolectric test should start the service and check four things: the foreground notification has id 1094, it is on that channel, it carries the custom content view, and its content intent is set.